The v3 session refresh coordinates concurrent refreshes of the same session: one request leads and takes a lock, and the others follow and wait for its result. The timings for this cannot be configured today. Operators need to set four values through the OIDC settings: how long the leader's lock and its result are held, how long a follower waits, and a follower's first and longest pause between checks. That way the behaviour can be tuned for each deployment.

Today the auth configuration singleton carries OIDC values such as the client secret, the swagger client id and the redirect URIs. The dispatcher configuration copies them in from the OIDC config object at startup, followed by discovery loading. Nothing holds refresh-coordination timings, so the refresh code has nowhere to read them from. I'll add four long millisecond fields with getters and setters next to the existing OIDC ones, following the same plain bean style. A short comment will say what each one governs: the lock TTL, which also sets how long the result is kept, the follower timeout, and the initial and maximum poll intervals. The dispatcher will set them from the matching getters on the OIDC config, and that source class needs those getters.

The fields start at zero, which is the primitive default, and this class applies nothing else. If the OIDC block is absent the setters never run, so the refresh code must cope with zero values. Whether the OIDC config supplies sensible non-zero defaults still needs a look. A few ordering rules probably matter too: initial poll should not exceed max poll, and the follower timeout should relate sensibly to the lock TTL. I'm not enforcing these here. A test should check that configured values reach the singleton through the dispatcher and that the refresh logic reads these getters rather than fixed constants.